The question list rows each build their nested options list's vertical layout from the adapter's context, and the same construction is repeated across the quiz adapters and screens. I want one shared way to get that layout. Also, the logger has moved to a new package.

In QuestionAdapter's bind step I create a new LinearLayoutManager(context) for the row's optionRecyclerView on every bind. I attach it together with a fresh option adapter, so a recycled row never shows the previous question's options. That per-bind freshness must stay. What I want to remove is the duplicated construction and the need to hand a context around for it. The same line sits in PrevQuestionAdapter, ResultQuestionAdapter, TestQuestionAdapter and the practice and test activities, so I route all of them through four static factory methods in app.util.AppContext that all return the same.

The factory builds the manager without a context, on the premise that the constructor doesn't use it. That premise needs a check against the RecyclerView version in use, since the orientation must still come out vertical. A test should bind a holder twice with different questions. It should confirm that each bind attaches a new vertical manager and that only the current question's options are shown. Separately, AppLogger now lives in the logging package, so the import moves with it, and the log call itself is unchanged.